The file-count updater and the small coroutine lambdas around it treat their pair values as an opaque class, reading its raw fields `b` and `c`. Elsewhere in the app, such as the list activity and the file list fragment, the same data is handled as a `FileEntry` through its named `first` and `second` fields. The two conventions need to match. Every consumer of the status-and-file-list pairs and of the repository listener entries should work with the standard pair type. That makes the code readable and keeps the casts consistent with what producers actually emit.

In mode 0, `FileCountUpdater.j` casts its argument to `Sa.h_2` and reads field `b` as a `Number`. A value of 2 calls `BaseActivity.markPendingResult`, and anything else calls `refreshUi`. It then walks several `CopyOnWriteArrayList`s taken from the file repository. Each entry is cast to `Sa.h_2` and `b` is read as a `File`, and names are matched against extensions: pdf, docx or doc, xlsx or xls, pptx or ppt, and a set of text-like ones. Each matching count is incremented with an overflow check that throws `ArithmeticException`. The total goes to the tools button view and the per-type counts go to the other buttons.

The problem is mainly consistency. `FileListFragment.applyFileResult` takes a `FileEntry`, and its caller builds one with `new FileEntry(loading, empty)`. `ListActivity` reads `FileRepository.sortModeState` as a `FileEntry` via `.first`. If the values flowing into these collectors are `kotlin.Pair` instances, a cast to `Sa.h_2` is probably a latent `ClassCastException` unless the two types are the same class. Either way, a field named `b` tells a reader nothing. I want one pair type everywhere, read through its named accessors.

I am switching to `kotlin.Pair` with `getFirst()` and `getSecond()` rather than keeping field access on a renamed class. Those accessors are the public API of the standard type, and they are what the fragment and activity will use as well. `b` corresponds to the first element and `c` to the second. `applyFileResult` confirms this: it treats the status as first and the list as second, and each list entry's first as a `File`. The same holds in `RemoteFileExistsCheck`, where the outer pair's `c` is the iterable and each item's `b` is the file. I will also declare the local `unit` as `kotlin.Unit`. It still takes its value from `Sa.o_2.a`, so I need to confirm that value's type is compatible before relying on it.

A few edge cases need care. The text-count branch guards with `copyOnWriteArrayList6 == null || !isEmpty()` and then iterates, so a null list would still reach the loop. The type change leaves that logic untouched. Both the counting logic and the overflow checks stay the same. Only the element access changes. The comments still speak of `b` ("A value of 2 in b", "whose b is a File"). Only the type name in them moves to `kotlin.Pair`, so that wording is now slightly stale and worth tidying to "first".

The same substitution has to land in every consumer of these pairs so nothing casts to the old type:
- `NotModeOneLambda` and `ScanModeCheckLambda`, in both their `i` casts and the first-element comparisons in `l`.
- `OpenFileClickListener`, for its `fileEntry` field, constructor and `getAbsolutePath` call.
- `RemoteFileExistsCheck`.
- `ListActivity` and `FileListFragment` imports.

I still need to look at the producers in the repository and the scan tasks to make sure they emit `kotlin.Pair`.

A test should feed mode 0 a `Pair(2, list)` and check that `markPendingResult` runs. With a first element of 1 or 3, `refreshUi` should run instead. Repository listener lists built from pairs of `File` and anything else should produce the expected per-type counts. A name matching two tests in one group, such as "xlsx" and "xls", should be counted once. For the lambdas, the not-mode-one check should return false only for 1, and the scan-mode check should return true only for 3. The remote-file check should find a file whose path equals the remote file's absolute path.